The export screen has some misleading code. The helper that turns the stored XML into JSON has "Json" misspelled in its name. A comment says every '&' is escaped before conversion, but nothing escapes it. The flags in the rating-to-string helper are named so the middle one reads "no" and the last "neither". Readers are misled. I want these cleaned up without changing what the export produces.

Right now `getvalue` passes `selectInfo.xml` straight to `createXmlToJason`. That method passes the XML unchanged to `Utils.convertXmlToJson`. Nothing escapes '&', so the comment claiming it does is simply wrong, and I'll drop it rather than add escaping. Adding escaping would change behaviour, and this is meant to be a pure cleanup. I'm also fixing the misspelling in the method name. Since it's private, the only caller is `getvalue`. The sibling export activities have a helper with the same misspelling, so they should get the same rename to keep things consistent.

In the rating helper, the three flags go into `yes + "{@}" + no + "{@}" + neither`. The `data >= 50 && data < 75` band sets `no`, and the `data >= 0 && data < 50` band sets `neither`. The names don't match the slots: the middle slot is really a "somewhat" answer and the last is the "no" answer. I'll rename them to `yes`, `somewhat`, `no`, keeping the same conditions and the same concatenation order. The resulting string must stay identical.

A test should check that the output doesn't change. The comment's examples cover it: 80 gives "Y{@}N{@}N", 60 gives "N{@}Y{@}N", and 10 gives "N{@}N{@}Y". Values below 0 or above 100 should still give all "N". The test should also check that XML conversion behaves as before.